Tapping the ongoing notification of the lock screen service does nothing. Tapping it should open the app's main screen, ScrollingActivity, so users have an obvious way back into settings from the notification shade while the lock screen runs.

Right now LockScreenService builds an Intent for ScrollingActivity and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT, but it throws the result away. The NotificationCompat.Builder sets the title, ongoing and autoCancel(false), and never gets a content intent. So the notification has nothing to fire when tapped. The work was already half done; the PendingIntent just needs to be kept and handed to the builder. That is simpler than building a second intent or moving the notification code elsewhere. Since the notification is ongoing and autoCancel is false, a tap opens the activity and leaves the notification in place, which is what a foreground service notification should do.

The existing test only checks that a foreground notification exists with NOTIFICATION_ID as its id. I'll tighten it. It should take the last foreground notification from the Robolectric shadow and assert that the saved intent in its contentIntent targets ScrollingActivity. That replaces the assertNotNull check, whose import then goes away.